The filter widgets render their plain text labels through a text composable that is referenced only as `fqk.j`, an unclear name that says nothing about what it does. Anyone reading the filter template info sheet, or the sibling widgets that use the same call, has to look elsewhere to learn that each of these calls simply draws a string label. The wanted outcome is that these label calls read as the text composable they are, and that the explanatory comments about masks use the same name. Rendering must not change in any way.

Every label lambda in this sheet calls the same composable, currently written as `fqk.j`. It passes the `wvj.a(ptg.X, composer, 0)` string as the only meaningful argument, followed by a long run of nulls, 0L, 0 and false defaults, then the composer, two zero ints, and the mask 262142. The resources it shows include ptg.R2, ptg.ig, ptg.L4, ptg.X1 and ptg.F4. The problem is readability, not behaviour. `fqk.j` tells a reader nothing, and the comments in this file and the related files lean on that opaque name when they explain why the close text uses 262142 while the reorder and cube-LUT sheets use v12.e with 65534.

I plan to refer to the same function as `TextKt.Text`. In this file that means swapping the `unnamed.fqk` import for `unnamed.TextKt` and updating each call site. The import list appears to be kept alphabetical: `TextKt` sorts after `ComposableLambdaKt` and ahead of the lowercase names, so I place it there. I also want the comment near the top of the close-text lambda to name `TextKt.Text`, so the mask explanation stays accurate. I leave the v12.e references alone, because that is a different function with two fewer arguments and its own mask.

The other approach the code invites is to wrap `fqk.j` in a small local helper that takes just the string. That would shrink the call sites, but it would add a new call layer inside composable lambdas, and it would move the 262142 mask away from the call it belongs to. The comments across these files insist that each mask stays tied to its exact call and argument list. A pure rename keeps every argument, every default and every mask where it is, so the calls stay byte-for-byte equivalent in behaviour.

The edge cases are about not touching anything besides the name. The argument order stays the same: text, null, 0L, null, 0L, three nulls, 0L, two nulls, 0L, 0, false, 0, 0, two nulls, composer, 0, 0, 262142. The changed parameter stays 0 and the default mask stays 262142 everywhere. I must not confuse the ptg.X1 and ptg.ig entries, which the comments note are shared with dialogDismissText and actionButtonText. If any call in this file still referenced `fqk` after the import goes away, compilation would fail, so every occurrence has to move together. A grep for `fqk` afterwards should come up empty.

The same rename needs to happen in the sibling widget files that use the call. That covers the template adding group, the add filter button, the template creation sheet, the filter item, the cube-LUT bottom content and the cube-LUT download dialog. Each needs its import swapped and its calls updated. The comments in the reorder sheet and the cube-LUT content that contrast v12.e with the text call also need the new name, or they will point at something that no longer appears. Other files may use `fqk.j` too, and I still need to search the project for them. The declaring side also needs a look, to confirm that `TextKt.Text` resolves to the same function with the same parameter list.

For testing, the goal is to show that nothing visible changed. A compose UI test on the filter template info sheet should assert that the close, confirm and dismiss labels show the expected strings for ptg.R2, ptg.F4 and ptg.X1. Screenshot comparisons of the affected dialogs before and after would pin down that the styling defaults implied by 262142 still apply. A build check confirms that no `fqk` reference remains.